The category page's filter screen only narrows results by gender: picking women's brings back every women's product, even when a brand ("GIO") and a category ("连衣裙") are also picked. Shoppers expect all of their picks to count. The filter should pass the chosen brand back to the category page, and the reloaded list should honour brand, gender and category together, so that only the matching dresses appear.

Today the filter-screen test picks only the women's gender, presses Filter_searchBtn, feeds the result back into CatePageActivity, and expects three products: 罗纹T恤, 亚麻连衣裙 and 牛仔外套. Brand and category picks are probably ignored, either when FilterActivity builds its result intent or when the category page builds its reload request. So a shopper asking for GIO dresses still gets the whole women's range. The fix has two sides. FilterActivity has to put the chosen brand (and the category) into the result intent, and the category page has to send those values along with the gender when it reloads the list. I still need to check which extra names the page reads.

I'm extending the existing test rather than adding a new one, because the same path — open the filter, pick, return the result — shows the whole flow. The test clicks "GIO" and "连衣裙" by their visible text. It checks that the result intent carries "GIO" under the "brand" extra. It then waits until the list is exactly 亚麻连衣裙. That pins down that all three picks narrow the list together and that no leftover women's items remain.